In the account screen's transaction-history handling, the local holding the list from `response.getTransactions()` is named `response2`. That reads like a second response object and makes the block harder to follow. The variable needs a name that says it holds the transactions, with behaviour left unchanged.

Right now the code sets the transaction history details on `response`. It then checks that `response` is non-null and that `getTransactions().size() > 0`. After that it pulls the list into a local called `response2`, checks that local for null and emptiness, and takes element 0 to read its datetime. The name `response2` suggests a second API response, which is misleading. The value is a `List<Transactions>`. Renaming it to `transactions` matches the type and the trailing "Data List" comment. I'm only renaming. I'm leaving the nested checks and the redundant size/isEmpty guard alone so that no behaviour changes.

I still need to confirm that no other `transactions` identifier is in scope in this method, such as a field or an outer local, so the new name doesn't shadow or clash. I also need to check that `response2` isn't used further down in the block, because every such use has to be renamed too. No new test is needed. The existing behaviour, where the first transaction's datetime drives the date handling, should stay exactly the same.